The room event strategies still take the old framework JSON wrapper, which is being retired in favour of the JSON type from the newer storage library. Every strategy in the event package needs to accept the replacement type so the room message pipeline builds and behaves as before.

ReceiveRoomBombEggInfoStrategy implements Strategy through two dealEventAction overloads. One takes a ChatRoomMessage plus a JsonWrapper and passes both to StrategyDefaults.dealMessageDataEvent. The other takes only the JsonWrapper and returns early when it is null. The other strategies in this package are moving to app.storage2.SafeJson, and StrategyDefaults and the Strategy interface probably are too. That means this class has to follow, or its overrides stop matching and the build fails. I only swap the import and the two parameter types. The null guard and the delegation stay exactly as they are. Adapting back to the old wrapper inside this class would defeat the migration, so I don't do that.

The rest of the body probably calls getString, getInt, getJson and similar methods. I still need to check that SafeJson offers the same methods with the same default behaviour when a key is missing. A test should confirm that a null payload still returns without emitting anything. It should also confirm that a well-formed payload produces the same event it did before.